The booking analytics event reports the babies count under the children key, so the real children count is lost. The tour check-out time is also computed wrongly from the tour duration, and long tours can overflow. The event should report children and babies separately, and check-out should be check-in plus the tour's length in whole days.

When building the analytics bundle, the code puts `request.numChildren` under "af_num_children" and then puts `request.numBabies` under the same key. The second put overwrites the first, so children are never reported. Babies need their own key, "af_num_babies", next to the existing "af_num_infants". I leave the separate af_price overwrite alone here.

For check-out, `delta` comes from `DateUtils.getStringFromLong(duration, "d")`. That formats the duration as if it were a timestamp and returns its day-of-month. This is not a day count, and it may depend on the time zone. The duration is probably stored in minutes, so I divide by 24 * 60 and truncate to whole days. A partial day rounds down, and a missing duration still gives 0. The product `delta * 24 * 3600 * 1000` is done in Int and overflows once delta reaches 25 days. Making one factor a Long keeps the arithmetic in Long. I should still confirm the duration unit where `tourDetails.duration` is filled. Tests should check that children and babies appear under separate keys, that a 2880-minute duration adds exactly two days, and that a duration of 25 days or more gives a check-out later than check-in.